The order list items (favorite and history, phone and tablet layouts) and the past reservation item all route plain text values such as dates, order ids, totals, payment and delivery titles through a binding helper called `setTextColor`. The name says it sets a color, but these calls pass text content. Anyone reading or extending the bindings is misled about what the call does, and a real color binding could easily be confused with it. The text binding should carry a name that says it sets text.

In the `(dirtyFlags & 0x5L) != 0` block of `ItemOrderFavoriteBindingImpl`, every text field except btnAddToCart is pushed through `com.io.fimble.utils.bindings.TextBinding.setTextColor`. That covers dateTitle, deliveryMethodTitle, orderExpNo, orderTitle, orderValue, paymentTitle, total and totalTitle, and the second argument is always a text value like `dateTitleFormattedStamp` or `orderHistoryDetailTotal`. The `0x6L` block is a separate branch. Its comments in sibling classes speak of tint and color, so color work probably lives there and not in this method. The adapter name therefore says something this code path does not do. That is the whole problem: the behavior is fine, and the name is wrong.

I'm renaming the adapter to `bindText` rather than reusing `TextViewBindingAdapter.setText`, which `btnAddToCart` already uses. Our adapter probably has null or formatting handling that the stock one lacks, so swapping it out could change what is shown. A pure rename keeps behavior identical. The argument order and values stay as they are, including the orderValue and total routing the comments describe.

The rename has to land everywhere at once or the build breaks. That means the method itself in TextBinding, and probably its `@BindingAdapter` attribute name, which still needs a check. It also means the call sites in `ItemOrderHistoryBindingImpl`, both sw600dp variants and `ItemPastReservationBindingImpl`, plus any layout XML that references the attribute. I'll also search for other `setTextColor` callers that really mean color, so I don't rename those by mistake. A test should bind a sample order and assert that each TextView shows the expected string. Pin orderValue to the id and total to the total, so a swap there gets caught.